The screen that fetches IPO details for each name builds the list behind its card pager on a background thread, while the main thread reads that same list through the adapter. This is a data race, and it can show cards out of step with the notifications the adapter receives, or break the pager. Every result should join the pager's list only on the main thread. There should be a test that holds to this ordering.

In TutorialActivity, fetchIpoData starts a plain Thread that blocks on each page download. For every result it builds an info object and currently calls ipoInfos.add on that worker thread. Only after that does it post a runOnUiThread block, which either creates the adapter over the same list or notifies it of the change. So the RecyclerView behind ViewPager2 can see the list grow before it hears about it, and it may read the list while the worker writes to it. The fix is to move the add inside the posted block, so that the main thread is the only writer. I'll also reword fetchIpoData's comment so it says that adapter-list changes, not just view changes, go through runOnUiThread. Swapping in a synchronized list would not help, because the adapter still needs the add and the notify to happen together.

The test in IpoTest has to make this observable. It serves two pages, launches the activity with two names, and waits for the new fetcher threads to finish. If the worker still added directly, both entries would already be in the list by the time the first posted task created the adapter. So it runs main-looper tasks one at a time until the adapter exists, then asserts a count of 1. After idling the looper it asserts 2. Finding the fetcher by its default "Thread-" name is a heuristic I accept.